The status-refresh code in BigBrotherActivity is cluttered. Almost every branch that sets a status icon and a text color first copies a drawable id into a throwaway `int resource` and a color into an `int color`, then passes that local on. This happens for battery, memory, temperature, disk, external disk, CPU, wifi, mobile data and CPU temperature. The indirection adds lines, repeats the same variable names in every branch and makes the branches harder to scan. Please simplify these blocks so each one reads directly. On-screen behavior must stay exactly the same: icons, colors, warning counts and critical flags.

The method that refreshes the health dashboard has one pattern for every indicator. Inside each if/else branch it declares `int resource = R.drawable.something`, calls `setImageResource(resource)`, then declares `int color = Color.SOMETHING` and calls `setTextColor(color)`. It does this for battery status, memory, battery level, battery temperature, internal and external disk, the CPU branches, wifi and mobile data. Further down, the CPU temperature display does the same. None of these locals is read anywhere except the single call right after it. They exist only to carry a constant one line forward.

That is why the code is noisy. In one place a local is also reassigned. In the battery temperature check, `color` is first YELLOW and then set to RED when the temperature is above 41. A reader has to track that, even though the variable only feeds the next setter. The indentation is also uneven around these locals, which makes the branch structure harder to follow.

My plan is to pass the constant straight into the setter, for example `setImageResource(R.drawable.exclamation1)` and `setTextColor(Color.YELLOW)`, and drop the locals. I considered a small helper that takes an ImageView, a TextView, a drawable and a color. That would change the layout of the method more broadly. It also doesn't fit every branch: some set text between the image and the color, and several set a color with no image change. Inlining keeps each branch's statements and their order exactly as they are, so it is easy to check.

The nested conditions need care. In the temperature branch, YELLOW is set first and then overwritten by RED when the temperature is above 41. Both calls must stay in that order, with `isCritical = true` still inside the inner block. Disk works the same way: the `<= 20` block sets YELLOW, then the `< 5` block sets RED and marks the device critical. The `warningCount++` calls stay exactly where they are. That includes wifi, which deliberately doesn't count as a warning, and the UNKNOWN CPU branches, which show "high" without incrementing. I'm leaving the AlertDialog in the UNKNOWN CPU branch and the `enableBatterySaverMode()` call untouched, along with every text assignment.

Scoping is the other thing to check. Each `resource` and `color` is declared inside its own block, so removing them can't shadow or break anything outside. There are no fields with those names that I would be relying on here, but I'll confirm that with a search. Nothing outside this method depends on these locals, so no other file needs to change.

Ideally a test would drive the refresh with metrics that hit each threshold. Examples: battery level below 31, temperature at 41 and at 42, disk free at 20, 5 and 4 percent, external storage absent, each CPU health state, and wifi and mobile disconnected. It would then assert the drawable, text color, warning count and critical flag for each case. Two boundaries matter most. Temperature 41 must stay yellow and 42 must go red. Disk free at 5 percent must stay yellow and non-critical on its own, and 4 percent must go red and critical. If no such test exists, I'll at least compile the file and compare the screens before and after on a device.